The channel edit adapter overrides its section-adapter hooks under opaque short names, J1 and I, instead of the library's real hook names. This makes the code hard to read. It also breaks as soon as the project builds against the proper BaseRecyclerViewAdapterHelper API, so the header and content rows should bind through the library's documented callbacks.

Right now ChannelEditAdapter extends BaseSectionQuickAdapter<HeaderAware, BaseViewHolder> and overrides J1 for header rows and I for content rows. J1 sets the section title when the item is a HeaderItem. I sets the channel title and icon state for FeedTabDataBean items. The names are unclear. Elsewhere the project is moving adapters to the library's real API: convert, setOnItemClickListener, setList, addItemType. Once BaseSectionQuickAdapter exposes convertHeader and convert, these @Override methods would no longer compile.

So I rename J1 to convertHeader and I to convert and keep both bodies exactly as they are. The instanceof guards stay. An item of any other class still leaves its row unbound. Any other short-named calls in this class, or in code that uses it, such as click listener registration, probably need the same treatment and still need a look. A test should check that header rows show HeaderItem.title and content rows show the FeedTabDataBean title and the add or delete icon for its state.